The main-screen test for the check-in flow fakes the step count. It writes 1280 straight into the "StepCount" SharedPreferences entry, so the app's real path from the step-counter sensor to that stored value is never run. If step counting broke, for example because of the motion permission or the sensor listener, this test would still pass. The test should act like a later app start on a phone that counts steps: motion permission already asked and granted, a step-counter sensor present, and the 1280 steps arriving as a real sensor reading before the clock-in photo is taken.

Today the check-in test grants camera, photo and location permissions and sets the camera picture. It calls main(3), opens the check-in dialog and moves to the camera activity. After the GPS fix it calls SPUtils.getInstance("StepCount").put("STEP_COUNT", 1280). That plants the value the clock-in flow later reads, so the app never has to produce it. Whatever listens to the step counter is bypassed, and a regression there stays invisible.

I want the value to come from the app's own code. The scenario is a repeat start: the motion notice was already handled, so I set Storage.getInstance().setNoticeMotion(true). That way no permission prompt or explanation dialog gets in the way of the check-in dialog the test expects. I also grant ACTIVITY_RECOGNITION through the shadow application. Then I get the SensorManager from the app context, create a TYPE_STEP_COUNTER sensor with ShadowSensor.newInstance, and register it on the shadow manager before main(3). The app probably looks for the sensor and registers its listener during startup, so the sensor has to exist by then.

Where the old put call was, I send an event to the registered listeners instead. I build it with SensorEventBuilder, using the counter sensor, a value of 1280 and a timestamp. The value and the point in the flow stay the same, so the later steps, tapping tv_take_picture and moving to the doodle activity, should be unaffected. One thing still needs checking: whether the app stores the raw counter value or a difference from a baseline. If it subtracts a first reading, one event of 1280 might be stored as 0. In that case the test needs a baseline event first, or a different expectation downstream. I should also confirm the listener is registered by the time the event is sent. If nobody is listening, sendSensorEventToListeners does nothing, and I should make sure the test then fails rather than passing silently.

The test should pin down that a step-counter reading reaches what the clock-in flow shows or records. I need to check whether it already asserts that 1280 arrives downstream. Only with such an assertion does breaking the sensor path make this test fail. No production code needs to change, only new imports for Context, Sensor, SensorManager, Storage, SensorEventBuilder and ShadowSensor.